When metadata is generated for a new app that inherits from an existing app, the new app's row in t_meta_bizapp_l should carry over the parent's localized name, such as the zh_CN display name. Otherwise the generated app shows no readable name in that locale.

The test seeds a cloud and a parent app, mg_a1, and already checks that the generated app row gets fparentid and finheritpath set to mg_a1 and fisv set to "dev". What it does not seed or check is the multilingual table. I need the generator to copy or derive the t_meta_bizapp_l row from the parent so that a localized fname exists for the new app. Where that copy belongs in the generator still needs a look.

For the test, I seed a zh_CN row with the name 演示应用 for mg_a1. After generation, I join t_meta_bizapp to t_meta_bizapp_l on fid, look up the row by the generated fnumber (first), and assert that the fname matches. Joining on fid pins down that the localized row is keyed to the new app's own id, not left on the parent's id. Because the query filters only on fnumber, it also assumes a single locale row. If more locales are seeded later, the query would need a flocaleid filter.